The public view fields on the shortcut-permission dialog binding still carry the layout's XML id style, such as btnClose, btnGoSeeVideo, llSign, tvGetCoinNum and tvGetCoinTip. Those prefixes say little about what each view is for, and they clash with the descriptive names we are moving the other dialog bindings to. I want this binding's fields named by role and kind, so callers read naturally and all the dialogs look alike. The layout ids, view types, null checks and the missing-view error must stay exactly as they are. Only the names callers use should change.

Right now ShortcutPermissionDialogBinding exposes six public final views. They are btnClose (an ImageView), btnGoSeeVideo (a Button), background (the same RelativeLayout object as the private rootView), llSign (a ConstraintLayout), and tvGetCoinNum and tvGetCoinTip (both TextViews). The bind method walks R.id.btn_close, btn_go_see_video, ll_sign, tv_get_coin_num and tv_get_coin_tip. It uses a labelled missingId block: as soon as a lookup returns null it breaks out, turns the id into a resource name, and throws a NullPointerException that says which view is missing.

The trouble is only in the names. "btn" on an ImageView is misleading, since the close control is an image, not a Button. The "ll" prefix is left over from a LinearLayout but sits on a ConstraintLayout here. The "tvGet" prefix buries what the text actually shows. The sibling bindings are getting the same treatment. WithdrawSuccessDialogBinding gets signLayout and getMoreButton, NotifyPermissionDialogBinding gets closeImage, and DialogOpenVipBinding gets signLayout. So I should follow their pattern, a role word followed by the view kind: closeImage, goSeeVideoButton, signLayout, coinNumText and coinTipText.

One option is to rename the XML ids and let the generated names follow. I won't do that. The R.id values are used by layouts, styles and maybe other lookups, and changing them spreads much further than needed. The sibling changes keep ids like R.id.ll_sign and R.id.btn_get_more as they are too. So only the Java identifiers change: the fields, the constructor parameters, the locals in bind, and the final constructor call. Each find-and-check stays in the same order with the same id and the same declared type, so behaviour does not change. The same view binds to the same slot, and the error still names the original resource id. background stays as it is, along with its note that it is the same object as rootView.

I need to be careful with argument order. The constructor takes rootView, then the close image, the button, background, the sign layout, the number text and the tip text. The final call passes background fourth, so the renamed locals have to land in the same places. Two TextViews sit next to each other, which means a swap would still compile. The comment about the root cast and background both needing a RelativeLayout still holds unchanged.

This breaks the public API of the binding, so every caller that reads binding.btnClose, binding.llSign and so on has to be updated in the same change, or the build fails. Those are probably the dialog classes that set click listeners and fill in the coin amount and tip text, and I still need to search the project for each old name. Reflection or string-based access to these field names would not show up as a compile error, so that needs a look as well.

For tests, a check that inflates the shortcut permission layout and calls bind should confirm that each field refers to the view with the matching id. In particular, coinNumText should be the view with R.id.tv_get_coin_num and coinTipText the one with R.id.tv_get_coin_tip, so a swap in the constructor would be caught. It should also confirm that background is the same object as the root. Another check should take out one id and make sure the NullPointerException message still names that resource.